In the starred-message screen, the chat search controls do nothing when tapped: the start and end date fields, the search and cancel buttons, the small cancel icon and the show-search icon. Also, the schedule and reminder lists fail to load, because their response holds the entries under "data" rather than "messages". Both should work like the other lists.

Today the response handler parses the body into a map and force-unwraps its "messages" entry. The existing comment already warns that a missing body or key throws there. The schedule and reminder lists come back as ScheduleMessageModel with their entries under "data", so those lists crash or never fill. I will parse the body once and take "messages", falling back to "data". The force-unwrap stays, so a body that has neither key still throws, just as before. I am not adding a separate branch for each mode. The fallback keeps one parse path and covers both shapes. Whether every schedule and reminder entry parses cleanly as Message still needs a check.

Separately, the search views in the layout never get the activity registered as their click listener. I will register it for etChatSearchStartDate, etChatSearchEndDate, btnChatSearch, btnChatSearchCancel, ivChatSearchCancelSmall and ivChatSearchShow, next to the other registrations. onClick probably needs cases for these ids, so I should confirm they exist. Tests should check that a schedule list with a "data" body fills arrayList, and that tapping the search controls has an effect.